The game no longer builds against the current libGDX release. The splash screen still creates its stage with the removed width, height and keepAspectRatio constructor and then attaches the camera afterwards. It should compile again and keep showing the logo and loading text in the same 800x480 coordinates as before.

Right now the SplashLogo screen builds its Stage as 800x480 with keepAspectRatio set to true, then calls setCamera with the shared OrthographicCamera positioned at 400,240. The comment explains why the camera is shared: the logo and the loading text both use those 800x480 world coordinates. Newer libGDX removed that Stage constructor. Size and scaling now belong to a Viewport, and the camera is handed to the viewport.

I will pass a StretchViewport(800, 480, camera) straight to the Stage constructor, so the separate setCamera call is no longer needed. I choose StretchViewport because every other screen gets the same treatment, which keeps scaling consistent. The old keepAspectRatio flag is not carried over, so letterboxing might differ on odd aspect ratios. That still needs a look on a device. A check should confirm that the logo and loading text line up once the screen is resized.